Choosing "shuffle on" or "shuffle off" from the audio player's options menu sets the shuffle mode, but the selection is then also forwarded to the superclass's menu handling. Shuffle items should count as fully handled here, like the other handled entries, so no superclass handling runs for them.

In onOptionsItemSelected the switch sets a callSuper flag. Handled cases clear it, so the method returns true without delegating. The shuffle_mode_on and shuffle_mode_off cases call setShuffleMode with SHUFFLE or SEQUENTIAL and then just break. That leaves callSuper at whatever it was before the switch, and the trailing comment says outright that shuffle entries still go to super. So after the local handler runs, super.onOptionsItemSelected also sees these items. That is the behaviour I want to stop.

The smallest fix matching the method's own convention is to clear callSuper in both shuffle cases. I leave the flag's starting value alone so unknown items keep falling through to super, and I update the comment to match. The sibling audio activity uses a handled flag and needs the same change, setting handled to true for its shuffle cases. Other activities that follow this pattern probably need a look too. The repeat cases are outside this task. A test should select each shuffle item and check that the mode is set, that the method returns true, and that the superclass handler is not called.